The input-form branch of ComposeWrapper, used for kind 2 and any other kind, still expects the old `input.FieldValue` type for its field value. The rest of the screen code now uses `u2.z_2` for that value. As a result the wrapper no longer compiles against `AuthUiComponents.InputForm`, or it fails at runtime. The form needs to accept the value type the screens now use.

In its default branch, ComposeWrapper casts `this.first` to `OrderViewModel` and `this.second` to `input.FieldValue`, and `this.callback` to `Function0`. It then passes them, together with `flag`, `onChange`, the composer and `d_2.updateFlags(9)`, into `AuthUiComponents.InputForm`. A sibling screen file is dropping its `input.FieldValue` import in favour of `u2.z_2`. So whatever builds this wrapper probably now stores a `z_2` in `second`, and `InputForm` probably takes a `z_2` too, though its signature still needs a look. The stale cast would then throw a ClassCastException, or fail to type-check.

I'll switch the import and the cast to `u2.z_2`. Everything else passed to the form stays as it is, and the other `kind` branches are left alone. Converting between the two types at this boundary would only keep a second representation alive for no gain. A test should render the input form through the default branch with a `z_2` value and confirm `InputForm` receives it without a cast failure.